The restart callback for the read-aloud (Lautlese) answer views calls TeacherScreens composables by names and argument orders that no longer match what TeacherScreens declares. Each recompose variant should again call the right composable with the right arguments, so recomposing these views keeps working.

The callback has two branches. In the first, it computes `changed` from `updateChangedFlags(flags | 1)` and passes it to `LautleseAnswerRow` with `index` first. In the default branch, it passes `updateChangedFlags(index | 1)` and the raw `flags` to `LautleseAnswerCard`. The comment warns that the two variants use `index` and `flags` in swapped roles. The actual targets take the answer, the modifier, the composer and a single changed-flags int, in that order. So I map each branch onto its real counterpart (`showReadingHints` for the first, `showCheckStatus` for the default) and reorder the arguments. I keep each branch's existing flag computation rather than unifying them, because the constructors set up the swapped roles and I don't want to disturb them.

One thing to confirm: with this mapping, the default branch no longer passes `flags`, so that field is probably unused for that variant now. The same kind of target drift is being fixed in `DeferredAction`, `StepContinuation` and `HomeworkScreenContent`, so I'll search the project for leftover references to the old names. A test should check that recomposing each variant reaches the intended composable with the correctly derived changed flags.